The StartApp runner crashes or behaves flakily in two ways. Each test starts lifecycle-process's initializer on its own instead of treating it as part of the device setup. Native graphics code can also abort the whole process when its first use comes from a background thread. StartApp should start the app the way a device would and keep running.

Today StartApp calls MediaHost.install() and then runs Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) on its own. AppOpenAdsclassTest runs that setupContentProvider call on its own as well, without calling MediaHost.install(). The ProcessLifecycleOwner singleton survives between Robolectric tests, so a second setup inherits stale counters and observers. I am moving the initializer into MediaHost.install(), which resets the owner's fields and then starts the provider. That means StartApp has to drop its own call and the import, or it would attach the initializer twice.

The second problem is native graphics. They look up their JNI classes on first use, and that aborts the process if the first use happens on a background thread while a Java exception is pending. I plan to warm them on the main thread by creating a one-pixel bitmap and copying its pixels into a ByteBuffer before any screens are drawn. A test should show that StartApp runs through and saves screens without the process aborting.